The payment-result tests cover the order's pay status screen, but nothing checks the separate result page shown after a wallet top-up or a wallet payment. That page should show the amount when the payment succeeded and hide the failure area. When it failed, it should show the reason it was given, such as "钱包余额不足", with the success area hidden. Its back button should close the page. Without a test, a regression that shows both states, drops the reason, or leaves the user stuck on the page would go unnoticed.

Today the F12 test class opens PayStatusActivity for seeded orders. It checks that the page shows the server's order, that the toolbar title reads "支付失败" for a failed payment, and that the page leads to the order. The wallet flows end on a different screen, OrderPaySuccessActivity, and no test exercises it. I want to extend the same class, because that page is part of the same payment-result feature, and widen the class's doc comment to say it also covers the wallet's result page.

The page is driven entirely by intent extras. From what the test needs, it reads "order_amount", "pay_result" (an OrderPaySuccessActivity.PayResult value) and "title_name" for the failure reason. Those key names and the PayResult enum have to match what the activity actually reads. I'll confirm that against the activity rather than assume it. Because the page needs no server data, I can build it directly with Robolectric.buildActivity(...).setup() and skip the login and await machinery the other tests use.

For success, I pass "100.00" and expect tv_amount to read "¥ 100.00". The exact formatting, with a currency sign and a space, is worth pinning because it is what the user sees. tv_amount must be shown and ll_fail_layout must not. I check isShown() rather than the visibility flag, so a visible child inside a hidden parent still counts as hidden. That matches the user's view.

For failure, I pass FAIL with the reason "钱包余额不足" and no amount. tv_fail_title must be shown and carry that reason verbatim, and ll_success_layout must not be shown. Leaving out the amount also checks that the failure path does not depend on it. Finally, clicking btn_goHome (the 返回 button) must leave the activity finishing, which is the simplest observable sign that the page lets the user leave. I won't assert where it navigates, since that is not part of this requirement.

This test needs assertTrue and assertFalse imports, plus the OrderPaySuccessActivity import, next to the existing PayStatusActivity one. It is synchronous, so unlike the other tests it needs no throws Exception. No production code should need to change unless the test exposes a mismatch.